The password-recovery email always carries the same hard-coded first-access link, pointing at one fixed sample email plus fixed activation-code and name values. Every user who resets their password gets a link for someone else's account. The link in the email should identify the user who actually requested the reset, so it leads to their own account.

In `GmmFacade`, the recovery message is built as HTML through a chain of `append` calls. It already greets the user with `usuarioEncontrado.getUsuarioDados().getNome()` and `getSobernome()` and shows the generated `senha`. The anchor's href, though, is one literal string: `_email` is a fixed address, and `_codigoAtivacao` and `_nome` are fixed encoded values. The other parameters in that string (`_nfpb`, `_nfls`, `_pageLabel`) look like routing for the first-access page, so I keep them.

I'll split the literal after `_email=` and append `usuarioEncontrado.getEmail()`, the same user object the greeting already uses. I'm dropping the fixed `_codigoAtivacao` and `_nome` instead of trying to fill them. This method has no per-user value in that encoded form, and stale values would still point at the sample account. The email goes in raw, so it's worth checking whether addresses containing characters like `+` or `&` need escaping in the href. It's also worth confirming that the target page works without the two dropped parameters.

A test should build the message for a known user and check two things: the href contains that user's email, and it no longer contains the old fixed email or activation-code values.